The database class declares three DAO accessors that have no implementation behind them yet. They are the TON wallet DAO, the EVM token transaction DAO and the EVM wallet DAO. The generated Room implementation of the database does not provide them, so it cannot satisfy the abstract members and wallet code cannot reach TON wallets, EVM wallets or EVM token transactions through the database. The implementation should expose all three, lazily created and shared like the existing DAOs.

AppDatabase_Impl already serves each DAO in the same way. A public volatile field holds the instance, and the overriding getter returns it if it is set. Otherwise the getter synchronizes on this, checks again, builds the concrete Impl with the database, and returns it, as rippleWalletDao does. The abstract class now declares tonWalletDao as app.wallet.model4.WalletDao, evmTokenTransactionDao as app.database.dao.TokenTransactionDao and evmWalletDao as app.database.dao.EvmWalletDao. In Java these become getTonWalletDao, getEvmTokenTransactionDao and getEvmWalletDao, and the implementation has no overrides for them. So the plan is three more volatile fields and three getters that copy the existing double-checked pattern. I keep to that pattern rather than using a plain synchronized getter or building the DAOs eagerly, because it matches every other DAO here and gives one shared instance per database.

The fields are typed with the concrete classes. These are app.wallet.model4.WalletDaoImpl for TON, app.database.dao.TokenTransactionDaoImpl for EVM token transactions, and app.database.dao.WalletDao for EVM wallets. That last name is unclear next to the EvmWalletDao interface, so I still need to confirm it really implements EvmWalletDao. The same goes for the other two and their declared interfaces. Each of these classes also needs a constructor that takes the database. The entities behind these DAOs probably need registering in the database's entity list too, and that part still needs a look. A test should check that each getter returns a non-null instance, returns the same instance on repeated calls, and can read from and write to the matching table.